The notifications list view model, like several other view models, updates its LiveData fields through a short, unclear method, `n(...)`. A reader cannot tell whether a progress flag, error message or list update is delivered synchronously or posted to the main thread. That makes threading hard to review and bugs hard to spot. These calls should use the standard, self-describing LiveData methods so the delivery semantics are visible at each call site. What observers receive and in what order must not change.

Today the view model sets `progressState`, `errorMessage`, `items` and `hasNotifications` with `n(...)`. This happens in the delete-all chain's `doOnSubscribe`, in both deletion paths, in `reload`, in the code that merges the two sources into `combined`, and in `showLoading`, `hideLoading` and `showErrorAndReload`. The name says nothing about behaviour. In the sibling view models, `n` is consistently paired with a second helper, `q`, which those files turn into `setValue`, while `n` becomes `postValue`. So `n` is probably the posting variant. I rename every `n` here to `postValue` to keep the semantics the same and make them explicit. Swapping some call sites to `setValue` would be a behaviour change, not a rename, so it doesn't belong in this pass. The Rx chain's own short operators (`o`, `i`, `c`) are also unclear, but they aren't LiveData calls, so I leave them alone.

Being explicit shows something worth checking afterwards. Both deletion paths read `items.value`, filter out the deleted id and post the result. Because `postValue` is asynchronous, two deletions in quick succession could both read the same list before either post lands. That is how the code already behaves if `n` posts, so this rename doesn't change it. Filtering a null list still yields null, so a list that was never loaded stays unloaded. Multiple posts to the same field before the main thread runs collapse to the last value. `showErrorAndReload` posts an error and then `reload` posts progress true; these are different fields, so neither masks the other.

Tests should run with an instant task executor so posts apply synchronously. They should check that a deletion removes only the matching id and keeps order, and that a null list stays null. They should also check that `hasNotifications` is false when both sources are empty, that `progressState` ends false after a delete-all completes, and that a failed delete-all surfaces the generic error.